In the calendar month grid used for pausing a subscription, cells are recycled, and a reused cell keeps state from its previous use. A day can show text at the wrong size, and a cell that should not react to taps can still fire a click meant for another position. Every cell should look and behave correctly for its own position after scrolling or refresh. The two sibling month adapters need the same fix.

onBindViewHolder in CurrentMonthAdapter already resets the background, typeface and text colour on every bind, because its comment notes that cells are recycled. It does not reset the click listener or the text size of tvDate. Other branches probably set an OnClickListener on itemView and change the text size, so a recycled holder carries those into a position that never sets them. The bug looks like stale view state rather than wrong data.

I will clear the listener with setOnClickListener(null) at the top of the bind, next to the existing resets, so only branches that want taps add one. For the text size, I won't hard-code a value that could drift from the layout. MonthViewHolder will read tvDate.textSize once at construction, when the view is still fresh from the layout, and store it as defaultTextSize. Day cells then restore that size with TypedValue.COMPLEX_UNIT_PX, since textSize is in pixels. Passing sp here would scale it twice. Header cells are not reset here, and their sizing still needs a look. I will make the same change in the two other CurrentMonthAdapter classes in the products and pause_subscription packages. A test should bind a holder at a clickable or resized position, rebind it at a plain day position, and check that it has no click listener and has the layout's default text size.